CardListRepository gets its logger from the generic LoggerDelegate. The rest of the card list feature, meaning CardListFragment and CardListDataViewModel, is moving to the screen-name-based delegate. The repository should resolve its logger the same way, so that card list logs carry consistent context across all its layers.

Right now CardListRepository overrides logger with LoggerDelegate from the logging package. Its sibling classes in the card list feature are switching to ScreenNameDelegate from app.analytics: the fragment drops CardListLoggerDelegate, and the data view model drops MethodLogger and types its logger as BaseLogger. The card enrollment classes are standardising on CardEnrollmentNameHolder in the same way. If the repository stays on LoggerDelegate, it becomes the one card list component whose log lines are labelled differently from the rest. That makes it harder to follow a single flow through the logs.

The fix is to swap the delegate and its import. I keep the logger override untyped, as it is now. ScreenNameDelegate has to yield something compatible with what CardRepository declares for logger. That is probably BaseLogger, given how CardEnrollmentRepository and the view model are typed, but I still need to check it. A quick test should confirm that the repository's logger resolves and that it tags output the same way the fragment's and view model's loggers do.